The parameters in RealEstateContentLambda have meaningless names: obj and obj2 in invoke, and z, immutableList, function1, modifier2 and i in both constructors. This makes it hard to see which value ends up in which field, especially since the two constructors take their first two arguments in different orders. Rename the parameters after what they hold, with no change in behaviour.

At present, invoke(Object, Object) dispatches on $r8$classId. In both branches it casts its arguments to Composer and Integer and calls the typed invoke(Composer, int). The two constructors assign items, enabled, onValueChange, modifier and changed from positional names. One takes the list first and sets id 0. The other takes the boolean first and sets id 1, as the doc comment says. Nothing is broken, but the names tell a reader nothing, and the swapped order between the constructors invites mix-ups. I am renaming every parameter to match the field it fills, so that the assignments read as "this.items = items" and so on. For invoke I am using composer and changed, which match the cast targets.

I am keeping the two constructors and their argument order as they are. Merging them or reordering them would change which id a call site gets and would require edits at the callers. The rename needs no other file changes, because parameter names are not part of call sites. The one thing to check is that each new parameter shadows the field of the same name in the constructors. That works only because every assignment uses this. explicitly, as it already does. A test should confirm that each constructor still stores each argument in the matching field and sets $r8$classId to 0 or 1 respectively.